Opening the account management screen from the profile hub does not reliably fill the edit form with the signed-in user. It only gets a user when something else is already observing the account info. The form should load and show her current account details on its own, so editing and saving works whenever the screen is opened.

Today EditAccountSaveTest works around the gap. It fetches AccountInfoLogic from Koin's GlobalContext, launches an empty collector on its user flow, and turns the main looper until user.value is non-null. Only then does it call openAccountManagement. The comment says why: the form copies the user that the account logic holds, and the logic holds one only while observed. So a real user reaching the screen without that observer probably gets an empty form. The fix belongs in the app: the account screen should obtain the user itself rather than depend on an outside subscriber. Keeping the priming in the test would hide that.

Once the app side loads the user, I drop the priming block and the imports for AccountInfoLogic and GlobalContext. The test then opens account management straight from the ProfileFragment view model, as a user would. The new SignOutTest relies on the same thing: it opens the screen unprimed and waits for the sign-out text to appear. The edit test should still pin down that the form shows her stored details and that saving sends her edit.